When the home screen opens with no network connection, the home tab's behaviour toward the user has no test coverage. The expected outcome is a toast asking the user to check their network ("请检查您的网络"). That prompt should be pinned by a test so it cannot silently disappear in a later refactor.

HomeActivityTest already launches the home activity through a launch() helper and checks the home tab's content, such as the horizontal strip in ll_hroll with its three children and the "咖啡时光" label. Every test so far probably runs with whatever connectivity Robolectric provides by default. None of them check what the user sees when there is no network. The activity probably checks the ConnectivityManager's active network info before loading the home tab, and a toast is the visible result when that check fails.

I'll add one test that gets the ConnectivityManager from RuntimeEnvironment's application. Through its shadow, it sets the active network info to null before calling launch(), which matches the offline case. It then asserts that ShadowToast.getTextOfLatestToast() equals "请检查您的网络". Setting the shadow state before launch matters, because the check probably runs during creation or resume. I should confirm the activity reads getActiveNetworkInfo and not some other API; otherwise the null shadow value has no effect. I also need to see whether launch() leaves the connectivity shadow alone. Only the Context and ConnectivityManager imports and ShadowToast are needed. No production code is touched.